The FFCP trip-kit exporter has fallen behind the model package it depends on. The page-title, area-boundary and chart-area helpers, the cropped-image export call, the error collection and the ZIP call all now take different forms, so the exporter no longer fits them. The exporter should work against the current helpers again and produce the same output as before: the same file names, the same inclusive scale filter, the same chart selection and a ZIP with a top-level container folder. It should also stop being part of the module's public surface, like the other exporters and the model implementation.

Today the FFCP exporter calls `title(it, interactionModel.language)` as a two-argument function to name pages. It calls `coveredAreaBoundary()` and `createGeoChartAreaBoundary()` as extensions on the covered area and on the geo reference, and it reads feature properties through `geoReference.geoChartAreaProperties()`. For the cropped chart image it collects errors into a `MutableList<String>` and passes `byosMetadata = false`, and it zips with `includeBaseDirectory = true`. The scale filter checks `geoReferenceInfo.invScale` directly against `minInvScale .. maxInvScale`. All of these calls now match the current helpers in the wrong shape, so the exporter has to be brought back in line.

The mapping is mechanical. `title` becomes a receiver call on the page reference, `it.title(interactionModel.language)`. The boundary and properties helpers become plain functions that take the area or geo reference as an argument. The error list becomes `mutableListOf<AIPModelMessage>()`, and the `byosMetadata` argument goes away. The ZIP flag is now `withParent = true`, and I'll reword the comment above it so it still says the entries sit under a folder named after the container. I could add compatibility overloads in the model package to keep the old call shapes. That would leave two ways to do the same thing and hide the drift, so I'd rather adapt the caller.

The scale check needs care. The range bounds probably are `Double` now, while `invScale` stays an `Int`, and a range check across those types won't resolve. So I convert with `invScale.toDouble()`. Every `Int` fits exactly in a `Double`, so nothing is lost and the filter behaves as before. Both ends stay inclusive, and a config with `minInvScale` greater than `maxInvScale` still gives an empty range that skips every chart, as the comment next to it says. I won't convert the other way and round the bounds to `Int`, because that could quietly move a fractional boundary.

With errors now typed as `AIPModelMessage`, the code after the export call needs a look. It turns collected errors into reported messages and probably built each message from a bare string until now. If the messages already carry a type and text, it may be able to forward them as they are. Dropping `byosMetadata` also needs a check: the export function should still leave out the BYOS-specific metadata for FFCP output, because this caller used to request that explicitly. If the default now depends on something else, I need to confirm what FFCP gets.

Marking `AIPTripKitExporterFFCP` as `internal` matches the native exporter and `AIPModelImpl`, which are becoming internal too. I have to make sure no public declaration exposes the class in its signature, such as a factory return type or a public property, or the compiler will reject the visibility mismatch. The native exporter's switch from `htmlText` to `text` for messages suggests the message API moved as well. Any `addMessage` calls elsewhere in this file probably need the same rename.

Tests should pin down a few things. Page file names come from the localized title after sanitising. Charts whose inverse scale sits exactly on either bound are kept, and a reversed range selects none. Selection still depends on the chart polygon intersecting the covered-area polygon. The GeoJSON feature id is the permanent page id. The resulting archive has a single top-level folder named after the container. A case where the image export reports errors should also show those errors as messages while the export continues.